On a phone whose language writes decimals with a comma, such as German, buying stocks from My Assets stops after the secondary password: the payment dialog never opens. Users in those locales must reach payment just as everyone else does.

After the amount is confirmed and the secondary password is entered, the stocks flow probably formats or parses the amount using the default locale. Under Locale.GERMANY, 100 would become "100,00", which later parsing or the backend rejects, so the flow never reaches PayContentPayDialogFragment. The existing test that checks "500.00" in the fund record does not set the default locale. I want amounts that go into requests to use a fixed dot format, whatever the device locale. Patching one call site at a time would leave the same bug in other amount fields, so the fix probably belongs wherever the amount string is built.

The test should set Locale.GERMANY, enter 100 in the first form, confirm, enter the password 123456, and wait until the payment dialog fragment appears. Because Locale.setDefault is global, I need to check whether BackendTest resets the default locale between tests, so that German formatting does not leak into other tests.